The handler that reports APK install results to the APK view is hard to read. Its constructor parameter and locals have opaque names: a boolean called flag, an int called i, plus lowercase names such as applicationinfo. This makes it unclear what the code decides when it enables the open button or reports state to the callback. Rename these to descriptive names, matching the naming cleanup going on nearby, with no change in behaviour.

In the success branch (arg1 == 1), handleMessage shows the success result and asks the package manager for a launch intent for the package. It then sets a boolean if queryIntentActivities returns a non-empty list. That boolean decides two things: whether openButton gets the view as its click listener or is disabled, and what state the callback receives. In every other case it shows the failure result, maps arg1 through errorMessageId, and puts either empty text or the resource text into subtitleText. That boolean really means "the app can be opened", so I'll call it canOpen. The int is a message resource id, so messageId. applicationinfo becomes appInfo, and the constructor parameter becomes view. The same cleanup is renaming parameters in PlaybackControl and constants in ASVideoView, so this is part of one readability pass. I'm keeping the control flow exactly as it is and not restructuring it, because a pure rename is easy to review.

While I'm here, I'll drop the redundant parentheses around apkView.subtitleText. I need to make sure every use of the old names is replaced, including the check on the callback side where canOpen picks the onMediaState arguments. The -1 sentinel for a missing message must stay as it is. No callers change, since the constructor's type and arity stay the same. A test could pin down that a success message with a resolvable launch intent enables the open path and calls onMediaState(4, 7). A failure message should not take that path and should set the subtitle from errorMessageId.